Several activities in the process-chart code still carry redundant casts: from values that are already typed through generics, from getString, from widening to double, and on long division. These clutter the code and trigger compiler or lint warnings. Clean them up without changing behavior.

In RealTimeProcessChartActivity, the loop over runningList casts each element to ActivityManager.RunningAppProcessInfo. Later, lookups in currentSnapshot.processStats and previousSnapshot.processStats are cast to ProcessStat2. If runningList and processStats are declared with generic types, and the compiler accepting the bare assignments suggests they are, these casts do nothing except produce warnings. The same kind of noise appears in other files: getString is cast to String, an Object holding a date pattern is cast back to String, valueY is cast to double when concatenated, and a long quotient is cast to long. Dropping each of these casts leaves the resulting type and value the same.

I am removing the casts and leaving everything else alone. The raw-typed iterator that still casts to Integer for pid stays as it is. Tests should check that the real-time chart still reads process stats when previousSnapshot is null, and that the exported text and axis labels look the same as before.